The message composer does not line up with the APIs it calls. Its toolbar, back-press registration and presenter hookup use names that the rest of the app no longer exposes. Its click and count handlers are routed through opaque shared listener classes, so it is unclear what each control does. The composer should behave plainly. Toolbar back asks for the same discard confirmation as the back key. Tapping the date range opens the picker on the draft's dates, limited to the visit's dates for offers made from a visit, with blocked dates marked. The traveler count never drops below one. The template button opens the template picker.

Today `ComposerView` wires its controls through `InstallStateListener(this, 0/1/2)` and `IndexedConsumer(this)`. These are shared classes keyed by an integer, and from the call sites it is unclear what each index triggers. The toolbar is set up with calls named `x(...)` and `n(R.menu.composer)`. Back handling goes through `handleBackPress`, `registerOnBackPressed` and `unregisterOnBackPressed`, and the presenter is attached with `onTakeView` and detached with `onDropView`. None of these match what the toolbar, `ActivityOwner` and the presenter base now offer. The screen's popup presenters are also moving to `onPopupResult`, `dismiss` and `activityPresenter.flowPath`, so the view has to follow.

I want each behaviour to be explicit in the view, not hidden behind an index. The toolbar gets `setNavigationIcon` and `inflateMenu`, which are the standard calls. Its navigation click becomes a lambda that calls `onBackPressed()` and calls `flowPath.goBack()` only when that returns false. This makes toolbar back go through the same discard confirmation as the hardware key. An empty message still leaves at once, and a non-empty one is consumed while the confirmer shows. The template button becomes a lambda that shows `messageTemplatePresenter` with a fresh `EmptyParcelable`. The date range text calls a new public `showDatePicker()`, so the picker logic lives in one readable place.

`showDatePicker` builds a `DateRangePickerInfo` from the draft. When `data.startDate` is null I pass a null `String[]`, cast so that the constructor is unambiguous. Otherwise I pass the start and end together. The existing comment already notes that the two are expected to be set as a pair, so I do not guard `endDate` separately. For `ComposerScreen.Type.OFFER_FROM_VISIT` I take the start and end from `args` and call `updateBounds()`, so an offer cannot stretch beyond the visit. I attach the blocked dates from `getBlockedDates()` after that step, which probably keeps the bounds update from touching them. That ordering needs checking against `DateRangePickerInfo`.

The traveler count listener becomes a lambda that ignores counts below 1. For a count of 1 or more it updates the draft through `setTravelerCount`, writes the count back to the picker and calls `updateCountLabel()`. This keeps the picker's displayed count in step with `data.surferCount`. A decrement to zero is swallowed without changing the label.

Alongside this, the back listener pairing moves to `addOnBackPressedListener` and `removeOnBackPressedListener`. These stay in `onAttachedToWindow` and `onDetachedFromWindow`, so a detached view still never sees back presses. The presenter calls become `takeView` and `dropView`, and `takeView` stays skipped in edit mode. Renaming `handleBackPress` to `onBackPressed` means the listener interface on `ActivityOwner` needs a look to confirm that the signature matches. In `ComposerScreen` the result callbacks and flow access change to the new presenter API, and `writeToParcel` defers to `super`.

Tests should cover several points. Toolbar navigation with an empty message goes back directly, and with text it shows the confirmer without navigating. The date picker opens with null dates for a fresh draft and with the draft's range otherwise. For an offer from a visit, the bounds equal the visit's dates and the blocked dates survive. A count of 0 leaves the draft and label unchanged. Attach and detach each register and unregister the back listener exactly once.